RelationListAdapter and many other list adapters still extend a BaseRecyclerAdapter base class. It comes from several packages (base, adapter, app.adapter, app.base), with and without a type argument. These adapters should extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, so they share one plain RecyclerView contract and no longer depend on that base class.

RelationListAdapter extends base.BaseRecyclerAdapter. Across the codebase the same name is imported from base, adapter, app.adapter and app.base, sometimes generic and sometimes not. That spread makes it unclear which contract each adapter actually follows. I want every adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. RecyclerView is already imported here, so for this file I only need to drop the base import and change the supertype.

The risk is anything the base class supplied. Overrides of its members will fail to compile, as refresh() in SubButtonAdapter's holder does, which becomes a plain function. In RelationListAdapter I still need to check that onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType use the RecyclerView.ViewHolder signatures. I also need to check that nothing calls a helper the base class provided. Some files also move holder imports such as BaseViewHolder2 to the base package, so any leftover references need a look. A test should confirm the relation list still shows its header, items, empty and error states as before.